The chat socket interface declares its observe methods with stream types whose names, b0_2 and l_2, are unclear. Readers cannot tell what kind of stream each method returns. The interface should use the standard RxJava Observable and Flowable types, consistent with the other room and classroom contracts.

ChatSocketApi exposes five observe methods. Four of them, observeMessages, observeStatus, observeStates and observeQuoteEvents, return b0_2. observeErrors returns l_2. Both types are imported from pv, and their names say nothing about what they are. Related contracts such as RoomControl and ClassroomPresenter use the same pair in the same roles. ChatPresenter already swaps its scheduler, disposable and subject types for io.reactivex ones. So I read b0_2 as Observable and l_2 as Flowable, and I map them that way here too. I keep each method's element type and its backpressured or non-backpressured kind exactly as they are. I don't wrap or convert anything, because that would change behaviour for callers.

Every implementation of ChatSocketApi and every caller still needs a check. Their signatures must line up with the new return types. Operator calls like O3 or p4 on the returned streams may also need a look. The main thing to test is that code consuming these methods still compiles and subscribes. observeErrors in particular should stay a Flowable.